The avatar image helpers can be reached in several redundant ways: a top-level function, an extension with a JvmName alias, and a wrapper object. The account notifier file has the same kind of wrapper. These duplicate entry points should go, so each helper has one name and callers all use the plain top-level functions.

Right now, bindPartnerLogo exists as a top-level function taking the logo view and the partner. There is also an extension on BelsaroLinkItemLogo marked @JvmName("bindPartnerLogoOnView") that forwards to it. On top of that, an AvatarImageUtils object forwards both bindPartnerLogo and setCircleResource. The notifier file has a matching AccountStateNotifier object that only forwards dispatchAccountUpdates. None of these wrappers add behaviour. They are alternate names, so I am deleting them rather than turning them into deprecated shims, because they are all internal and only this module can call them.

Any caller that uses the extension form or goes through AvatarImageUtils or AccountStateNotifier has to switch to the top-level function. I still need to search the module, including tests, for those call sites. The Koin container test is being extended in the same effort to build the API client, trackers, use cases and every registered definition, view models included. It should still compile and resolve after the wrappers are gone, and it confirms the graph stays buildable from the session.